In the hotel search screens, the button shown in change-date mode sits in a field called `submitSearchtest`. The name reads like leftover test scaffolding and hides its real job: re-running the search after the user changes dates. Both search activities should give this field a name that states that job, so the code is easier to maintain.

In the change-date branch, `Hotel_CateriaViewV2` hides `submitSearchBtn`, clears `globalvariable.SearchByLocation`, and shows a second button. It finds that button with `R.id.submitSearchtest` and attaches a click listener to it. The field holding it is also called `submitSearchtest`, which wrongly suggests a debug control. `Hotel_CateriaView` does the same thing with a field of the same name. I rename the field to `changeDateSearchBtn` in both activities so each field says what the button does and the two screens stay consistent.

I rename only the Java field and leave the layout id `R.id.submitSearchtest` as it is. Renaming the id would mean editing the layout XML and checking every other reference to it. That is a wider change than this cleanup needs. Behaviour does not change: the same view is found, made visible and wired to the same listener. No test needs new coverage. A build should confirm that no reference to the old field name is left, and a manual check of the change-date flow should confirm that the button still shows and still triggers the search.